Users cannot log in from the app's menu or from a login link, so the logout link, which only shows for a logged-in user, is unreachable in practice. I want a login form with login and password fields and a button. A refused login should be reported and leave the user logged out. A successful one should update the root's menu straight away, keeping its selection. The session tests are split between the root-browsing and link-navigation suites. They should live together, and every root test should start logged out no matter which test ran before.

In RootBrowsingActivitiesTest, `launch` builds the splash from the launcher intent and switches the settings to the wanted root type. It never touches the session. The only session-aware test there is `logoutLinkFollowsTheSession`. It resets `GBAppApiUser`, opens the slate menu and expects no "Log out". Then it injects a user through `refreshUserFromJson`, calls `refreshLoginState` on the `RootActivity`, and expects "Log out" to appear with "Videos" still in the selected colour. It undoes the login in a finally block. LinkNavigationTest's `logoutAsksFirst` checks the logout confirmation dialog separately.

The missing piece is a real way in. I'm adding a login dialog to `GBLinkNavigationController` for both the menu's login element and the login link to open. It has two `EditText`s, the password one masked, and a positive button that calls `GBApiUserManager.doLogin`. On success it calls `refreshLoginState` when the context is a `RootActivity`. On failure it shows a toast with the refused-login text and does nothing else, so the user stays logged out. If the context isn't a root activity, no refresh happens. That is probably fine, since the login element lives in the root menu, but I'll keep the check rather than cast blindly.

With a real login flow, I'd rather test the whole session from one place than keep faking logins by hand in two suites. GBApiUserManagerTest becomes that place. It launches from the launcher into the slate root against a started `ContentServer`, and resets the user before and after each test. So I'm moving the logout-link visibility check and the logout confirmation check there, not copying them. Two copies would drift apart. That leaves `assertNull`, `assertNotNull`, `RootActivity` and `JSONObject` unused in this file, so those imports go. LinkNavigationTest likewise loses its dialog and user-manager imports.

The user is a singleton, so state leaks between tests in the same run. Once login is a real flow elsewhere, a root test could probably start logged in and see an extra "Log out" row in its menu. The per-test try/finally protected only the one test that logged in. I'd rather put `resetUser` at the top of `launch`, so every test that builds a root starts logged out by construction. I'll note that in the helper's doc comment.

The relocated tests should pin down several things. The logout link is absent while logged out and appears after a login without rebuilding the activity. The menu's selection survives that refresh. The login form opens from both the menu element and the login link. A refused login shows the toast and leaves `isLoggedIn` false. Logout asks "Do you want to log out?": cancelling keeps the session, and confirming ends it. The existing menu tests here only need to keep passing from a logged-out start.